The VIP fragment binding picks the Alipay and WeChat checked/unchecked icons by raw integer resource IDs. Those numbers break whenever resources are regenerated and give no hint of which drawable is meant. They should refer to the named drawables so selection keeps working and reads clearly.

In FragmentVipBindingImpl, the payment-channel block sets alipayDrawable and wepayDrawable through AppCompatResources.getDrawable, each with its own icon's context. The drawable argument is a hard-coded literal, 2131231764 for the selected channel and 2131231763 otherwise. Those values are only valid for one particular R table, so any change to resources can silently point to a different drawable. The literal also says nothing about what it means. I'm replacing them with R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked. That keeps the existing isAlipay/isWepay branching and the shared pair of drawables, which follows the comment above the block.

The sibling bindings I'm updating in the same pass import com.mellavel.dance.R, so I still need to check that this file resolves R, either through its package or an explicit import. I also need to confirm that both drawable names exist. A test should show that each branch of each channel gets its own icon: the checked one when the channel is selected, the unchecked one otherwise.